Now that the measurement types' clone() and unit accessors return their own concrete types, the explicit casts on their results are redundant. They clutter the code and may produce compiler or IDE warnings. Strip them so that copying constraints and similar values reads cleanly.

In EnvironmentalConstraints.clone(), each field deep-copies a measurement by casting the result of its clone(). windSpeedMax is cast to LinearVelocity. tropospherePhaseMax, ionospherePhaseMax, solarSepMin and elevationMin are cast to Angle. opacityMax stays shared because BigDecimal is immutable. Those casts were needed while clone() returned Object. With covariant return types on these classes they add nothing, and the same pattern shows up in ExecutionBlock, SourceMap, SourceMapMouseControl and EvlaExposureCalculator, including casts of getUnits() to ArcUnits and of divideBy, add and subtract results.

I drop the casts rather than adding typed copy helpers, since the existing methods already return the right types. Behaviour must not change: each field still gets its own copy, and the surrounding try/catch still wraps failures in a RuntimeException. A test should clone a constraints object, mutate each of the five copied fields on the clone, and check that the original's values stay the same.